Across the app's fragments, adapters and models, local variables, fields and an inner class carry terse, cryptic names such as lbtb, btb, nbtga, lcb, ggva, vdid, hdid, fas, ilist, jlist and bm. Someone reading the classify adapter, cart code, goods list or index scroll logic has to reverse-engineer what each one holds. These should be renamed to say what they are, for example the shown list, the "更多" entry, the grid adapter, the dividers and the scroll offset. Behaviour must stay exactly the same.

In ClassifyAdapter's bind code, the list of second-level entries to display is called lbtb. The synthetic "更多" entry is btb, and the ClassifyGridAdapter built from them is nbtga. When class_show_num is empty, lbtb becomes bean.child_class2 itself. When it is numeric and smaller than the child count, lbtb gets the first N children plus a "更多" bean. Otherwise, if there are any children, it is child_class2 again; with no children it stays the fresh empty list. The names give no hint of any of this, so the explanatory comments have to carry all the meaning.

I'm renaming these to shownList, moreItem and gridAdapter. The comment that mentions the old variable by name has to follow, or it goes stale. I'm choosing plain renames over restructuring, such as parsing class_show_num once or copying child_class2 instead of aliasing it. A refactor would risk changing behaviour: aliasing means the grid's shown list and full list can be the same object, and the NumberFormatException on non-numeric input stays. Both stay exactly as they are.

The same pass covers the other files: btb becomes collapseItem for the "收起" entry in ClassifyFragment, lcb becomes goodsList in CartFragment, ggva, vdid and hdid become gridAdapter, verticalDivider and horizontalDivider in GoodsListActivity, and fas, ilist and jlist become scrolled, brandList and bannerList in IndexFragment. The inner class User.bm becomes BuyMore. That one is a type rename, so every reference to User.bm elsewhere in the project needs updating, which I still need to search for. Gson maps by field name, and the buymore field keeps its name, so parsing should be unaffected. Since this is a pure rename, the check is that everything compiles and the classify grid still shows N items plus "更多" when there are more children than class_show_num allows.